The States2test activity has a handful of small oddities that make it harder to read. In onCreate a local Intent named y hides the float field y, and a comment has to warn readers about it. Abia's two bitmaps are decoded through named streams while every other state decodes inline. The START button text is passed through toUpperCase on an already upper-case literal. randomlychoosestate and onBackPressed also keep single-use locals. I want these tidied into the same direct style as the rest of the file, with no change in behaviour, so readers stop tripping over them.

Right now onCreate declares a local Intent called y only so it can call getExtras on it. The class also has a float field named y, which is zeroed just before this point. From there to the end of onCreate the name y means the Intent, and a comment exists only to warn about that. I want to drop the local and read the extras straight from getIntent(). Then y means the field everywhere again, and the warning comment can go. The comment after it, about extras needing to be present and a missing "start_counter" reading as 0, still holds, so I keep it. Before I'm done I still need to check that nothing later in onCreate uses y as the Intent. If something does, it would either stop compiling or quietly pick up the float field, so it needs a look.

Abia is the one state whose raw resources go through named InputStream locals, myabia and myabiano_label. Every other state passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The comment already admits the two forms behave the same, so I write abiamap and abiamap2 the same way as the rest and delete that comment. Once this is done, nothing in the file that I can see still refers to InputStream. I'll search the rest of the file before removing the java.io.InputStream import. I'm not adding stream closing here. None of the other decodes close their streams, and changing that for one state would just bring back the inconsistency.

The START button takes a local String, "START", and calls toUpperCase on it. The literal is already upper case, so setText("START") gives the same text. I leave the layoutParams3 comment and the later param4 replacement alone.

In randomlychoosestate, a Random is created at the top of the method, before all the switch resets, and used only once. I build it inline where index is set. A fresh Random on every call is exactly what happens today, so the random behaviour doesn't change. I considered making one shared Random field, which the code sort of suggests. I'm not doing it, because it changes object lifetime and goes beyond a tidy-up. The java.util.Random import stays because it's still used. The empty-list case stays as it is: nextInt on a size of zero still throws IllegalArgumentException, as the method's doc comment says.

onBackPressed builds an Intent named home and starts it. I pass the new Intent straight to startActivity with the same action string. The super.onPause() call and the log line stay as they are, since changing them would change behaviour.

These are purely structural changes, so a test only needs to show that nothing visible moves. The activity should start with the same extras and show the same countdown length. Abia should render from the same resources. The button should read START. randomlychoosestate should still pick an index in 0..size-1 from mystates and set the matching switch. Back should still open the BACKBUTTONPOPUPMENU2 activity. A build check that the InputStream import is really unused is the main guard.